When a printer device's connection status changes, the device record is stamped with a formatted date-time string. It should carry a millisecond epoch timestamp instead, so it matches what the probe handler writes. The bus should also be fetched the same way the rest of the connection code now fetches it.

Right now ConnectionStatusHandler calls opsPrinterDeviceDao().updateDevice with the device address, the new connection status and Utilities.getCurrentDateTime(), followed by 0 and false. Later, when the connection succeeds, it inserts the device through the fragment, posts PrinterDeviceUpdatedEvent on the bus from MainBus.getMainBus() if one exists, and applies the Pathfinder settings. ConnectionProbeHandler writes to the same DAO and reads the bus the same way. Both handlers are being moved to Utilities.getCurrentTimeMillis() and MainBus.instance, and ConnectionResultFragment to MainBus.instance. If this handler keeps the old calls, device rows end up with mixed timestamp formats, and it may fail to compile once the old accessor is gone.

So I make the same two swaps here and keep the null-safe post, so a missing bus still skips the event silently and the settings still get applied. The DAO parameter type, and anything that reads or sorts this column, still needs a look to confirm it expects epoch millis. A test should check that a status update stores a numeric millisecond value and that the event is posted only when a bus exists.